The helper tasks that the thermal imagery activity hands to the UI-thread and background executors have generic names. ThermalImageryRunnable, ThermalImageryUpdateRunnable, ThermalImageryBooleanRunnable, and the String, Int and plain BackgroundTask variants say only what type they carry, not what they do. Their value fields have equally vague names. When reading a stack trace or the activity's overrides, you cannot tell which task animates, preloads or moves a sketch without opening each class. Each task should be named for the action it triggers, and threading behaviour should stay the same.

Right now each override in ThermalImageryActivity_ sends its work to an executor through a small class whose name describes only its payload or thread. animateChoosePaletteFragmentOffScreen and animateServiceCenterDetailsOnScreen queue ThermalImageryBooleanRunnable and ThermalImageryRunnable on UiThreadExecutor with a delay of 0, and setupActionBar does the same with ThermalImageryUpdateRunnable. onChooseColorPaletteItemViewModelClicked, onMoveSketchRequest and preloadVisualImage send String, Int and plain ThermalImagery background tasks to BackgroundExecutor. The String and Int tasks store their argument in a field called value. The ThermalImageryUpdateRunnable name is actively misleading: it only sets up the action bar.

I want to rename each class after the superclass method it bridges: ChoosePaletteOffScreenRunnable, AnimateServiceCenterDetailsRunnable, SetupActionBarRunnable, ChooseColorPaletteTask, MoveSketchTask and PreloadVisualImageTask. I also want to give the stored fields meaningful names, such as colorPalette and moveRight. Another option is to make these anonymous or inner classes of the activity, but that changes their structure and how they appear in traces. Keeping them as package-level classes with better names is the smallest change that fixes readability.

ChoosePaletteOffScreenRunnable is a new file, so the old boolean runnable probably has to be deleted so that two copies do not remain. Any other references to the old names also need a search. Behaviour must not change: the same executor, the empty id and tag, a delay of 0, the same callSuper entry points, and the same forwarding of Throwable to the default uncaught handler. A test should check that each override still reaches the correct superclass method with its argument passed through unchanged, including the moveRight flag, the palette string and the sketch position.